The touch-tracking state uses a field called `startTime` that actually holds the tap's event index, which identifies the pointer, not a time. Its hold handler also has leftover lines that compute unused values. This misleads readers. The name should say what the field holds, and the dead code should go, with no change in behaviour.

In TouchTracker, the tap transition stores `e.getIndex()` into `startTime`, and a comment has to explain that it holds an index, not a time. The hold and release transitions then match incoming events by comparing `getIndex()` against it. I'm renaming it `pointerId` so the comment can drop its apology. The other handlers (MoveHandler, GestureHandler) get the same rename, so the concept reads the same everywhere. `endTime` and `timeoutMs` are left as they are, since they aren't part of this index matching.

The hold `apply` has dead work. It calls `Point.difference(delta, lastPosition)` and ignores the result. It calls `e.getLevel()` bare and sets `previousVelocity`, which nothing reads. The variable named `delta` is really just the new target. I'll name it `newPosition` and keep only the updates to `lastPosition` and `velocity`. One thing needs a look first: `Point.difference` must not mutate its argument. If it did, dropping the call would change behaviour. Other callers use its return value, so it probably doesn't. A test should check that a tap, hold and release with the same index are matched, that a release with a different index is refused, and that after a hold `lastPosition` equals the hold's target and `velocity` equals its level.